Several Robolectric test classes each start their own stub API server. They each set and clear the themess.api.url property, wire Retrofit, Moshi and the network monitor, and close the database by hand. The setup is copied and drifts between files. I want one shared catalogue fixture that every test can build and tear down the same way.

Today RandomThemeTest builds an ApiServer from the stub catalog.json and passes it into a Catalogue helper. That helper currently lives in the allthemes test package, and SearchViewModelTest imports it from there. The tearDown closes catalogue.database, stops the server and clears the themess.api.url system property. CatalogueDataTest and HowToInstallScreenTest go further: each builds its own OkHttp client with connectivity interceptors, a Retrofit ThemeApi, Moshi, a NetworkMonitor and an online() helper that toggles shadow network capabilities. The lifecycle knowledge is duplicated, and a test that forgets one step leaves the property or the server behind.

I'll move Catalogue into a shared testing package. It takes no arguments, owns the server, the property, the database and the monitor, and exposes api(), moshi, monitor, database, online() and close(). Each test's tearDown then becomes a single call to catalogue.close(), so the cleanup order lives in one place. The old allthemes Catalogue has to go or move, along with its imports. Whether the fixture should start online by default, as CatalogueDataTest's setUp used to, still needs a look. The existing assertions in these tests should keep passing unchanged, which confirms the fixture behaves like the hand-wired versions.